The payment success screen handles only the "pay", "preAuth", "vip" and "card" intents. When it opens for an asynchronous push notification ("asyn"), it shows the default layout and prints nothing. A push-notified payment should print its receipt the same way the other flows do.

Today initData reads the "intent" string extra and checks it in an if/else-if chain. "pay" and "preAuth" lead to their own handling, "vip" to printForVip and "card" to printForCard. Any other value, or a missing extra, falls through, so the default layout stays and no receipt prints. That is why an "asyn" launch, which probably comes from the JPush receiver, ends up silent.

The fix is one more branch in that chain. It uses the same "asyn".equals(intent) form, which stays null-safe when the extra is missing, and calls a printForJPush routine. That routine already exists, probably built like printForVip and printForCard. I also update the comment that lists the handled values, so unknown values are still documented as doing nothing. A test should launch the activity with intent "asyn" and check that receipt text reaches the printer socket. It should also check that an unknown value prints nothing.